On the settings screen, every key press is swallowed, not only Back, so volume and other hardware keys do nothing there. Also, when the update check fails (network, parsing, missing field), the user gets no feedback at all. Back should keep its current behaviour, other keys should work normally, and a failed update check should show an error tip.

Right now SetActivity's onKeyDown returns true for every keyCode. Only Back actually does anything: it finishes the activity and calls AppManager's AppExit. Because of that blanket true, volume keys and other system keys never reach the default Activity handling. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. That keeps Back consumed and stops nothing else. The same one-line change applies to the other activities' onKeyDown overrides, so the app stays consistent.

The update-check thread runs off the main thread and catches every Exception with an empty block, so a network or parse failure looks to the user as if nothing happened. I'd rather not add a new message type. Instead I'll send SEND_ERR through mHandler, which reuses the tip shown for a failed feedback mail. The wording is generic, but at least the user knows something failed. A test should check two things. A thrown exception in the thread, such as an unreachable CHECK_UPDATE_URL, should produce the SEND_ERR message. A non-Back key should return whatever super returns, while Back still returns true.